The list adapters for the purchased-products screens are written against opaque names. They extend `fl.e_2` and load images through `b8.a_2.c(...)`. Sibling providers in the same area already use other bases and loaders: `fl.BaseItemProvider`, `listbinder.BaseItemProvider`, `GlideLoader`, `ImageLoader`. This makes the code hard to read and hard to keep consistent. All of these adapters should sit on one shared item-provider base and call Glide by name for image loading. What each row displays should stay exactly as it is today.

Right now `UsedProductAdapter` extends `e_2` from `fl` and loads images with `b8.a_2.c(view)`, followed by the usual `load`, `placeholder` and `into` chain. It does this twice: once for the product cover and once for each rating image it builds into `imageContainer`. Its sibling `UsedProductByCategoryAdapter` uses the same two names and also posts clicks through `c_2.c().l(item)`. Other providers reach a similar base through `fl`, `listbinder` and `provider`, and load images through several different wrappers. Nobody can tell from the names what `e_2` or `a_2.c` actually are.

The `with(view).load(...).placeholder(...).into(...)` call shape matches Glide's API, so `a_2.c` is probably a thin entry point into Glide. I can call `com.bumptech.glide.Glide.with` directly and keep the rest of each chain untouched. In this file I'll use the fully qualified name rather than an import, as `FollowBrandProvider` does, which keeps the edit small.

For the base class, I'll point every provider at a single `adapter.BaseItemProvider`. I shouldn't just pick one of the existing variants, because the subclasses override different hook names: `d`, `onBind` and `onBindViewHolder`. Before this compiles I still need to check that the shared base's abstract methods include `d`, or else rename the override here.

The bind logic itself stays as it is, including the halved score and the left margin on images after the first. A test should bind a rate with several images and check that the cover and each thumbnail get the product placeholder. It should also check that the margins are unchanged.